Three tests (UmengUpdateTest, DownloaderTest and UpdateTest) each repeat the same steps to host a file: make a temp directory, fill a byte array with seeded random data, write it under a name, and start a GameServer. The duplication should go, so one place decides how test files are served.

Right now UmengUpdateTest.beforeStart makes a "www" temp directory, fills apk from Random(11), writes it as game.apk and starts GameServer on port 0. DownloaderTest does the same with Random(3) and big.bin, and UpdateTest does it inline with Random(7). Only the file name, the array and the seed differ, and the seed only matters for reproducibility. I'll add a static helper on GameTestBase that takes a name and a byte array, fills the array, writes it and returns the started server. It is static because DownloaderTest does not extend GameTestBase and has to call it through the class. One seed, 7, is enough for every caller.

The bytes are filled in place, so each test keeps comparing against its own apk or source array without change. The helper throws IOException, which fits the existing "throws Exception" clauses. Once the helper exists, java.util.Random is an unused import in each test. The existing assertions still cover the behaviour: the downloaded file must match the array.